The crop-ratio selection in ChooseImagePlugin qualifies its own nested CROP_RATIO enum with the outer class name, which is redundant noise. The plugin code should read cleanly and match the wider cleanup that drops redundant casts and qualifiers, with no change in behaviour.

Inside ChooseImagePlugin, applyCropRatio maps ratioIndex 1 through 5 to CROP_RATIO values: square, ratio4To3, ratio16To9, ratio9To16 and ratio3To4. Any other index leaves the ratio null, and the existing null check handles that. Every reference is written as ChooseImagePlugin.CROP_RATIO, even though the enum is nested in the same class and resolves by its simple name. The prefix is not needed and is the sort of thing IDE inspections flag. The same cleanup elsewhere drops redundant view casts on findViewById results in LoadingDialog and ImageFilterActivity.

I will use the simple name CROP_RATIO for the local variable and each enum constant. I am not restructuring the switch, for example into an array lookup, because that would touch behaviour. Nothing else changes: the index-to-ratio mapping and the null path stay exactly as they are. A test, if one is wanted, would check that each index from 1 to 5 still yields the same ratio and that other indexes still reach the null branch.